The device list adapter has fallen out of step with the piece converters and helpers it uses, so it no longer builds. It still refers to converter properties, a layout-id member, an L871 check and a holder field under names that no longer match. Each converter should get the adapter's device customisation and notice sender. Pieces should be chosen by the holder's piece flags. L871 and H8xx devices should keep their layout. This matters because every device row on the main page goes through this adapter.

Right now the adapter builds its converter list and sets `deviceCustom` and `deviceNotice` inside `apply` blocks. The converters no longer expose those names. AlwaysSingleChannelDisplay's converter takes `mDeviceCustom` and `deviceListener`. ChannelListDisplay's converter takes `mDeviceCustom`, `deviceUpdateListener` and `recyclerPool`. Because the converter property now has the same name as the adapter's field, writing `mDeviceCustom = mDeviceCustom` inside `apply` would just assign the converter property to itself. So I qualify the right-hand side with `this@DeviceAdapter2`. The listener properties differ between the two converters, so each block needs its own name.

The shared converter base asks for `pieceLayoutId` and checks support against a piece spec using `hasPiece(pieceSpec, pieceFlag)`. In onCreateViewHolder the inflate call must use `pieceLayoutId`. In onBind the code currently passes `holder.viewType`. That is probably not a piece bitmask at all: the type function returns base-layout numbers such as 16, 13, 5 and 9. So I pass `holder.pieceSpec`, the same field BasicInfoDisplay already reads. The L871 check moves to `DeviceHelper.isL871Device`, in line with the fragment and BasicInfoDisplay. The branch logic stays as it is: 13 when the device has APs, otherwise 5.

Other call sites, such as the fragment's pool setup, have been updated to their new names. I still need to confirm that no remaining caller uses the old converter names. I also need to check that the holder fills `pieceSpec` before binding. Tests should check three things. A holder whose piece spec includes a converter's flag inflates that converter's layout and gets `convert` called. Both channel converters receive the adapter's customisation and notice sender rather than null. L871 devices still map to 13 or 5 depending on whether they have APs.